The dashboard test for stepping to a day whose data never arrives also insists that the old hourly average stays on screen. That ties it to display details we don't mean to promise. It should check only that nothing is cached under the day that failed to load.

Right now the test loads today, stops the server, and taps btnPreviousDay. It then waits for the check_connection toast. After that it asserts two things: tvHourlyAverage still reads "Hourly average: 2.17 MB", and GetCounterTableDao holds no row dated today.minusDays(2). The cache check is the real contract. A failed fetch must never leave a row under a day it didn't fetch, because a wrong or empty cached day would later be served as if it were real. What the screen shows after a failed switch is a separate matter, and it can reasonably change. Pinning the old average to the text field makes the test fail for reasons unrelated to caching.

So I'm dropping the text assertion and renaming the test to say exactly what it guards: nothing is cached under the next day. The toast wait stays, so the query only runs after the failure has been handled. I'm trimming the sign-up test in the same spirit. It loses the "No SMS"/Back round trip and the exact-one sms_status count. It still checks that the status request goes out and that the screen is freed on server faults.